The container fragment's field for the page currently on screen is called `instantFragment`. That name is easy to confuse with the pager adapter's `getInstantFragment()` lookups and with local variables of the same name. It should read clearly as "the current page." Every listener that touches it should use the clearer name, and none of them should change behaviour.

This is a rename of a field on the container fragment. In `ContainerPageChangeListener`, the page-selected handler sets the field to `pagerAdapter.getInstantFragment(position)`. Several listeners then read it to reach the active search page: the search button, editor action, text change and suggestion click listeners. In the search button listener, the field is checked for `ResListFragmentSearch`. Labels and the sub tab are cleared only when `customTabLayout` exists, and `clearAnim` and `setResetTabSelect(true)` run either way. After that, `performSearch(4, null)` runs regardless of the page type. The problem is the name: `instantFragment` collides with the adapter's method and with locals such as the one in the drag branch, so "the tracked page" and "the adapter's instant page" are hard to tell apart.

I'm renaming the field to `currentFragment` rather than adding a getter, because every caller already reads the field directly. Each access has to move in the same change, or the build breaks. That includes the files not shown, which I still need to search. A local in the suggestion click listener keeps the name `instantFragment`, and I'll leave it alone. Behaviour, null checks and call order stay exactly the same. Existing search-button and page-swipe tests should pass unchanged.